The active-speaker video view does not follow the meeting scene. When the active speaker changes, the user list changes, users start or stop video, or the scene refreshes or is released, the view keeps showing the old user or stale video. The view should switch to the current speaker, restarting only when the user actually changes, and swap between video and avatar as video turns on or off.

ActiveVideoViewProxy keeps a UserVideoHandler, declared as a raw type, so that user-key and subscription calls go through it while the base class holds the view reference. The scene callbacks are not overridden here: onActiveVideoChanged, onUserListChanged, onStateChanged, onRefresh, onRelease, onVideoUpdated and getActiveUserData. They probably fall through to base-class behaviour that never reaches the handler, so the handler's logic for changing users and refreshing never runs for this view. The handler already owns that logic, and I also want it to take setUserKey, setSubscriptionEnabled and setSubscriptions. So I forward each callback to it rather than copy the logic into the proxy, which keeps one path for every update. I type the field as UserVideoHandler<T> so it matches the proxy's view type.

onVideoUpdated is not a user change. I route it to sinkActiveVideoChanged so the current user's video or avatar is shown again. getActiveUserData returns getUserKey(), which may be null before any user is set, so I mark it @Nullable. Restarting only when a different user arrives should come from the handler, but that still needs a check. Tests should cover four things: a change to a different user restarts the view and a repeat of the same user does not; onVideoUpdated refreshes without switching users; onRelease reaches the handler; getActiveUserData matches the key that was set.